On the messages tab, when a later page comes back with no messages, the tab hides the list and shows the "no messages" screen, even though messages from earlier pages were already loaded. The messages already on screen should stay visible. The empty screen belongs only to a genuinely empty inbox.

In MessageFragment's onSuccess for the message list request, the empty state is chosen from the page just received: if tempList has size zero, mNotMessage becomes visible and mListView is hidden. That check is right for the first page, but when loading more it wipes the whole view over one empty page, while mAllMessageInfos still holds what was loaded. I'll require both conditions, an empty page and an empty mAllMessageInfos, before showing the empty state. I'd rather not decide this by page number, because the accumulated list is what is actually displayed. An empty page after data then falls to the else branch, and that branch still needs a look to be sure it does nothing odd with an empty tempList.

For the test, I'll log in the seed user and have the server report a totalCount of 10 so the footer offers another page. I'll open the tab with one message and click the footer. Then I'll wait until exactly one more message list request finishes. That page probably comes back empty. The test should check that the list stays visible, that layout_not_message stays gone, and that the adapter still holds one item.